The OTP result collector in the login flow does not fit the generic Resource type that the login view model now passes through. It still declares a raw Resource and uses a separate helper to format the stack trace on errors. It should handle the typed OTP response directly, so that the OTP request flow compiles and wires into the reworked login view model.

GenerateOtpResultCollector implements FlowCollector<Resource> with the raw type and switches on Success, Error and Loading to update the phone login state and log. On error, after updating the state, it logs the stack trace through ThrowableFormatter.stackTraceToString. The login view model is moving to typed results: OtpResponse is imported there, it exposes mutablePhoneLoginState, and it launches generateOtpCoroutine directly. Resource is evidently generic now, as the logout collector becomes Resource<*>. So this collector has to declare Resource<OtpResponse>, both on the interface and in the emit signature. Otherwise the flow of OTP results probably won't match the collector when it is collected.

I use the specific OtpResponse type instead of a star projection, as logout does, because the Success branch reads the response body. The stack trace can come from Kotlin's stackTraceToString extension, so the ThrowableFormatter import is no longer needed. The state update still happens before the log call. A test should emit Loading, Success and Error into the collector and check that the loading flag is cleared on both Success and Error.